The generated GraphQL operation classes for the Unraid integration don't compile. ParityHistoryQuery and its siblings have members that don't line up with the Apollo Query interface, and the response adapters don't type-check against Adapter<Data>. The wanted outcome is that these operation classes build cleanly, so the app compiles and can query the server again.

ParityHistoryQuery implements com.apollographql.apollo.api.Query<ParityHistoryQuery.Data>, yet it declares id() and rootField() as plain public functions. Because those members come from the interface, they probably need the override modifier. Without it, Kotlin refuses the declarations as hiding supertype members. ADAPTER also passes ParityHistoryQuery_ResponseAdapter.Data.INSTANCE straight into Adapters.objectAdapter. The compiler apparently can't see that instance as an Adapter<Data>, so I'm adding an explicit cast. The cast is the least invasive fix. The alternative, retyping the response adapter objects, would touch many more files.

The same cast pattern applies to the other operations: VMInfo, UpsInfo, the Docker queries and mutations, SystemInfo, and so on. Some of those also need smaller fixes. Variable serialization goes through VariablesAdapter.INSTANCE. SystemInfoQuery becomes a typed Query. RebootVM needs fully qualified type and selection references. An unchecked cast only fails at runtime if the adapter's element type really differs, so a test should check that ParityHistoryQuery.ADAPTER parses a sample response into Data and that id() and rootField() return the companion constants.